The settle and market-invitation notice items share one helper, and the loading indicator they drive is whichever callback the most recent bind handed over. When a user taps agree or refuse on one item, the spinner can appear on, or be dismissed through, a different item's callback if another bind happened in between, even while that request is still in flight. That can leave a loading indicator stuck on screen or hide the wrong one. Each agree or refuse request should show and hide the loading indicator belonging to the item that started it.

Right now the bind method stores the passed-in `call` into the shared `loadingShowCall` field every time it runs. Later, `respUpdateSettle` and `respStoreMarket` read that field three times: once to call `showing()` before the API call, and once each in `onSuccess` and `onError` to call `dissmising()`. Because there is a single helper, the field holds whatever the last bind supplied. The existing comment says this outright: any later request shows and hides through that callback.

That causes two problems. First, a tap on an item that was bound earlier starts its request with a callback from a later bind. Second, the show and the dismiss can go to different callbacks. If another bind runs while the network request is in flight, which is likely because binds happen constantly as a list scrolls, `dissmising()` goes to the new callback and the one that was shown is never dismissed. The field also keeps holding an old callback after it is no longer useful.

My fix moves the handoff from bind time to click time. Each of the four click listeners, agree and refuse for both settle and store-market, sets `loadingShowCall = call` just before it calls the request method. The listener closes over the `call` from its own bind, so the callback is the one for the item that was tapped. Inside each request method, I copy the field into a final local `showCall`, set the field back to null at once, and use only `showCall` for `showing()` and both `dissmising()` calls. Every request then carries its own callback, no matter what later binds or clicks do to the field. I also remove the assignment in bind and rewrite the comment so it describes the new contract.

A cleaner option is to pass the callback as a parameter to the two private request methods and drop the field. I am keeping the field and using a take-and-clear handoff, which changes less, since other code probably still reads or expects `loadingShowCall`. That still needs a look before anything more is removed. The local capture is the part that fixes the bug. Clearing the field makes sure a request method reached some other way never reuses a stale callback.

Edge cases: if a bind passes a null `call`, the field is null, `showCall` is null, and the existing null checks skip both show and hide, as before. If two requests overlap, each has its own captured callback, so each dismisses only what it showed. If a request method were ever called without a click setting the field first, it simply shows no loading indicator rather than borrowing another item's. The success and error paths otherwise behave as before: an error still only hides the indicator and shows the toast.

A test should bind item A with callback A, then bind item B with callback B, then tap agree on A. It should check that A gets `showing()` and that B gets nothing. Then, while the request is pending, it should bind a third item and complete the request, with both success and error, and check that `dissmising()` reaches A exactly once. The same checks should cover refuse and the store-market buttons, plus a null-callback bind that should not crash.